When a slice is requested with its corners given right to left (the first corner has the larger coordinate on an image axis), the result should be the same slice as when the corners are given left to right. Today the start position comes from the first corner regardless, so the slice is cut at the wrong place.

In VolumeBuffer's slice extraction, the initial position is computed by walking every axis, dividing topleft[p] by stepSize[p], and clamping the result into [0, dimSize[p]). This assumes topleft is always the lesser corner. When a caller passes corners swapped along one of the two image axes, dim1 or dim2, the start index lands at the far edge and gets clamped there. The slice is then read from the wrong place. The fix is to take the minimum of topleft and bottomright on the image axes only. The other axes pick a fixed plane, so topleft stays authoritative for them. The rest of the routine, including how step direction or flipping is handled after this start point, still needs a check to make sure it agrees with using the lesser corner.

The test builds a two-voxel volume with values 10 and 20 and passes the corners right to left along axis 0. The first is at 2 and the second at 0, with 0.5 on axis 2. The slice is cut along axes 0 and 1, with size 2 by 1. The test asserts that pixel (0,0) is 0x0a0a0a and pixel (1,0) is 0x141414, which is exactly the slice the left-to-right order yields.